The image list must cope with entries that have no image link. The list is shown as thumbnails that open a zoom screen, and a missing image should appear cleanly as the capture placeholder. The rest should still load normally.

Today `onBindViewHolder` passes every entry's `getImageUrl()` straight to `ImageUtils.loadImage`, with `R.drawable.ic_capture_image` as both the placeholder and the error image. The parcelable image entry documents that an entry with no href stands for a missing image, and its `getImageUrl()` returns null then. So the loader probably gets null URLs. That likely sends a pointless load through the failure path. With recycled holders, it may also briefly leave the old picture in place.

I'll route binding through `ImageUtils.setImageOrLoad` and keep the same two drawables. It should set the drawable directly when there is nothing to load and load otherwise. I prefer this to a null check inside the adapter, because other models, such as the catalog node's nullable `getImageUrl()`, will probably need the same rule. I still need to check that the helper treats an empty string like null. The click listener and the zoom intent stay the same. Tests should pin down three cases: a null URL shows `ic_capture_image`, a real URL still goes through loading, and rebinding a recycled holder from a real URL to null resets the image.